The photo album grid and the alarm message list both switch between a normal browsing state and a multi-select editing state, but the type that carries that state is called AlarmDetail. In the album screen this makes no sense, since files have nothing to do with alarms, and even on the message screen the name suggests a detail page rather than a display mode. Anyone reading the file list or its adapter has to work out what "AlarmDetail.Edit" means. The mode type should carry a name that describes what it is, with no change in how either screen behaves.

Today the album fragment asks its presenter for the current mode through FileListPresenterApi.getMode, which returns an AlarmDetail, and compares it against AlarmDetail.Normal and AlarmDetail.Edit. onEditClick flips between the two, onItemLongClick enters Edit and selects the pressed item unless already in Edit, onItemClick opens FMImagePagerActivity only in Normal, and switchEditMode swaps the title button icon and the edit panel before handing the mode on. showFiles receives the mode as well. The same two values drive FileGridAdapter, AlarmMessageAdapter and the message fragment. Nothing in any of these uses the type as an alarm detail; it is purely a two-state edit flag that happens to live under an alarm-flavoured name in the publico.entity package.

The fix I want is a straight rename of the type to EditMode, keeping its Normal and Edit constants exactly as they are, so every comparison and every branch keeps its current meaning. I considered replacing it with a boolean such as isEditing, since only two values are ever used, but the mode already flows through contract interfaces, presenters and two adapters, and an enum reads more clearly at call sites like switchEditMode(EditMode.Edit) than switchEditMode(true). A rename is also the smallest change that removes the confusion without touching behaviour.

Because Java has no type aliases, I can't keep the old name around alongside the new one, so every user has to move in one go: AlbumContract's FileListView.showFiles and FileListPresenterApi.getMode/setMode, FileListPresenter, FileGridAdapter's constructor, field and setMode, AlarmMessageAdapter, MainMessageTypeFragment including showMediaDetail, and the enum definition itself. Other places probably reference the type too, for example the alarm presenter's showMedia and its contract, so I still need to search the whole project for any remaining reference before building. I also need a look at whether anything serialises the enum by class name or stores it in a bundle, since that would be the one place a rename could matter at runtime; the constant names themselves stay the same.

Some surrounding names stay misleading for now: the showFiles parameter is still called alarmMode and FileListPresenter stores the mode in a public field called sortType, whose comment talks about a sort type. Renaming those is tempting, but sortType is public, so other code may touch it; I'd rather keep this change to the type and leave those for a follow-up once I've checked who reads the field.

For verification the compile is the main guard, since any missed reference fails the build. Beyond that, a test should pin down the unchanged behaviour: in Normal mode tapping an album item starts the pager, a long press in Normal switches to Edit and selects that position, a long press in Edit is not consumed, and the edit button toggles between the two modes. The message list should likewise still show its edit bar only in Edit mode.